The note preview screen is launched with the tapped thumbnail's on-screen position and size, but those values appear to serve no purpose any more. Opening a preview should carry only the note group and the selected position, so the launch path stays simple.

Today the static starter in PreviewActivity wraps the NoteGroup with Parcels, adds POSITION, and also puts four extras keyed by the public constants LEFT, TOP, WIDTH and HEIGHT, taken from startingLocation[0], startingLocation[1], width and height. These were probably meant for an opening animation from the thumbnail. I plan to drop the four constants and their putExtra calls, leaving only the note group and POSITION. Because the constants are public, I still need to search the project for readers such as PreviewFragment or any animation helper and remove that code too, or it will fail to compile. The starter's startingLocation, width and height parameters then probably become dead, so I should check whether to remove them and update each caller, rather than leave them unused.

In the same cleanup, ScannerActivity's onActivityResult for request 3422 unwraps the NoteGroup and wraps it into a fresh Intent. I will pass the incoming data straight to setResult instead. A test should confirm that the preview still opens at the given position with the right note group, and that the scanner result still delivers the NoteGroup extra.